On the recovery page, opening a recycled picture in the full-size viewer and tapping restore does not behave like restoring it from the recovery list. The viewer always uses the general restore path, so a picture from the recycle bin does not go back to the place it was deleted from. Restoring from the viewer should put a recycled picture back at its original location, as the list does, and the page should drop it from the list. Other pictures should restore as they do today.

In FileBigImageActivity, restoreAndNotify always calls FileUtil.restoreFile on the path and then posts a DeleteEvent so that open lists remove the entry. That suits hidden or other pictures. A recycle bin entry is different: its path ends with RecycleBin.SUFFIX, and the recovery list probably brings such files back through the recycle bin itself. So a recycled picture restored from the viewer takes the wrong route and probably does not reappear where it was.

I will branch on the suffix inside restoreAndNotify. A recycled path goes through RecycleBin.getInstance(0).doRecoverFile with a one-element list (Collections.singletonList) and no callback. Any other path keeps FileUtil.restoreFile. Both branches still post the DeleteEvent, so the list updates the same way in both cases. I could change FileUtil.restoreFile to understand recycle bin names instead, but other callers probably rely on it, and that would widen the change. Keeping the decision at the viewer's restore point limits it to this screen. The recovery may finish off the main thread, which the test needs to allow for.

The existing test in ImagesBackActivityTest only deletes the hidden picture, so I will extend it. It signs in, reads the adapter items, and picks the recycled picture at position 2 or 3, because their order is not fixed. It clicks that picture's image, builds the viewer from the started intent, and taps tv_reset. Then it polls until the recycled file exists again, idles the main looper, and expects three items. After posting a delete for the hidden picture, it expects one item. This ties the viewer's restore to the list's behaviour and checks that a later delete still works.